The song list page's favourites view, the sort type 16 case, no longer fits the current user-info and listener API. It should compile again and show the signed-in user's saved song lists page by page, so the favourites tab keeps working.

Right now the presenter's onRequestStart calls fetchFavorites on ServiceLocator.getUserInfo() with FavoriteType.SongList, page and pageSize. It passes an anonymous KwApi.QukuListListener that overrides only onQukuList. The listener type now probably also declares onLoadStart and onLoadError, since other implementers override both, so this anonymous class no longer satisfies it. The paging call on the user-info object that takes the favourite type, page, page size and listener is probably now addFavorite. I still need to confirm that this name really is the listing call, because it reads oddly for a fetch.

I'll switch to that call and keep the same arguments. I'll give both new callbacks empty bodies. The presenter already marks the start through super.onRequestStart, and it reads success or failure from the state passed to onQukuList. Handling errors in onLoadError as well would probably report the same failure twice. Other anonymous QukuListListener users in the project need the same look. A test should pin that the favourites sort delivers a non-loading state with the first page of items through onQukuList.